The effects tests only ever feed grey pictures to the soft effects, so nothing checks how the CLUSTER effect treats colour. An effect that lumps clearly different hues together, or pulls a bright patch into the colour around it, would still pass as long as a grey ramp comes out in a few flat bands. I want the cluster test to also run on a picture made of a few strong, distinct colours. It should confirm that each main colour survives as itself and does not merge with its neighbours, while the existing grey checks keep working.

Today the helper `apply` takes a `Grey` whose `at(x, y)` returns one level. It writes each pixel as `Color.rgb(v, v, v)`, round-trips the shot through JPEG and runs the effect through effectMain. Because of that interface, a test cannot describe a coloured picture at all. That is why `clusterLeavesAFewFlatColours` only checks that a 0..255 grey ramp across 256 columns ends up with exactly 3 jumps larger than 12 in the red channel. A clustering that flattens colour would still pass that.

I could add a second colour-only helper next to `apply`, but that would duplicate the bitmap-building and JPEG code. Instead I'll make the picture function return a full RGB value and have `apply` OR in `0xff000000` for opaque alpha. To keep the grey pictures short, a constant `GREY = 0x010101` turns a level v into `v * GREY`. So `HALVES` becomes 0 or `255 * GREY`, `DIM_RAMP` multiplies its level, and the checkerboard in `pyrMeltsFineDetail` and the cluster ramp change the same way. Their pixels come out identical to what `Color.rgb(v, v, v)` produced, because v stays within 0..255 and `255 * GREY` is exactly `0xffffff`. The `red` helper still reads the red channel, which equals the grey level for these pictures, so the existing assertions keep their meaning. I'll rename the interface to `Picture`, since it is no longer grey-only.

For the new case I'll use a 300×200 picture split into pure red, green and blue thirds by `x / 100`. A white 79×79 square sits in the middle: every point with |x−150| < 40 and |y−100| < 40. I'll sample each third at x = third*100+20, y = 30. Those points sit well above the square and 20 columns in from the left edge of each third. The right-hand boundary of the first two thirds is 80 columns away, so JPEG fringes and clustering at the boundaries shouldn't touch them. I'll also check that the centre (150, 100) stays white, so the small bright patch isn't absorbed into the surrounding colour. I'll keep this in the same test as the grey-ramp check and rename it to say both things.

JPEG compression shifts exact values, so the comparison needs some tolerance. I intend to use `assertColor`. It probably lives in `MimicaTestBase`, but I still need to look at its signature and how much slack it allows, so that pure primaries after JPEG and clustering land inside it.